Every UI test that builds an AppHost first has to clear process-wide leftovers itself: truncating the publication table (and sometimes bookmarks), removing all publications, or logging the account out. A forgotten call lets one test's rows leak into the next. Each host should start from a clean state on its own.

Right now the app's database helper is one per process, so rows stored by an earlier test in the same JVM survive into later ones. The tests cope by hand. The gallery tests and LinksTest call new SourcePublication().truncate() before startMain. ArchiveTest and SettingsTest do the same. BookmarksTest also truncates SourceBookmarks. The edition tests go through a newHost() helper that calls PublicationModel.removeAllPublications() and log out via Account.logout() in finally. These are several spellings of one reset, and any new test that omits it is order-dependent.

I'd rather make the reset part of the harness than keep a shared helper that every test must remember to call. That means AppHost (or its stop) has to clear the database and account state. That still needs a close look so the reset also covers bookmarks and the login state, not only publications. Then every test just uses new AppHost(), and the now-unused imports go away. To pin it down, a test should run after one that stores publications and bookmarks and logged in. It should confirm the archive list holds only what its own startMain produces, for example the single entry SettingsTest expects.